After the add-linkage screen is recreated (for example on rotation or after the process is restored), results returned to the activity are no longer forwarded to the linkage fragment. Selections made in launched screens are silently lost. Results should reach the fragment whether or not the activity was recreated.

Today `onActivityResult` in AddLinkageActivity hands the result to `addLinkageFragment` only when that field is non-null. The field is set only in the fresh-create branch, where the fragment is built with `AddLinkageFragment.newInstance` and placed into `IdRes.fragment_container`. On recreation the fragment manager restores the fragment by itself, but the field stays null, so the null check quietly drops every result. I could move the lookup into `onActivityResult`. Instead I'll assign the field in the recreation branch from `findFragmentById(IdRes.fragment_container)`, so the field always points at the live fragment, and I'll update the comment to match.

The cast is probably safe because only this fragment is ever put into that container, though that needs a check. If the lookup returns null, the existing null guard still applies. A test should recreate the activity, deliver a result, and confirm the restored fragment gets it.